Several error callbacks in the login and pre-login code, and in the watch-facing provider service, take their error text as a parameter named just `s`. That makes the handlers hard to read. The parameter should say plainly that it carries the error message, with no change in behavior.

In PreLoginFragment, onMandatoryPermissionsFailed takes the error text as `s`. It dismisses any existing topAlertView, then builds a new ERROR top alert from a TopAlertTextObject wrapping `s`. It sets the title to the general_alert string and shows the alert. The name `s` tells a reader nothing. ProviderService has the same habit: failure callbacks such as onGetProductsFailed and onGetLastOperationsFailed put `s` into the "result" field of a REQUEST_FAILED JSON sent to the watch. Several of its other failure callbacks have empty bodies.

I'll rename the parameter to `message` wherever it appears. That covers the overrides and userInvalidateMandatoryPermission, and I'll update each use inside the bodies. Java overrides don't have to match the interface's parameter names, so nothing else has to change, though the interface declarations probably deserve a look for consistency. Behavior stays identical. An existing test, if any, that checks the alert text or the JSON "result" value should pass unchanged.